Changing the colour of one lamp's control-type indicator in the lamp control list also changes the indicator colour on other rows, and the oval colour swatches on the group/controller program screen can bleed colour the same way. Each view should keep its own colour.

In LampControlAdapter, both toPosColor and setControlType take the spinner TextView's background, cast it to GradientDrawable, and set its colour directly. Drawables inflated from the same resource share one constant state, so calling setColor on one row's background changes the state that every other spinner using that drawable also reads. When one lamp switches to "white" or a position colour, other rows, including recycled ones, pick up the same tint. The program activity casts the two oval backgrounds the same way, so those swatches probably have the same problem.

I'll call mutate() on the background before casting. It gives each view its own state, and after the first call it returns the same instance, so calling it on every bind costs little. Copying a new drawable per row would also work but takes more code. The cast still assumes a GradientDrawable background. A test should set different colours on two rows and check that each keeps its own.